The statistics page view model is still typed against the old progress/scroll binding. The fragment now uses the scrollable progress binding, whose progress view is a different widget. The view model needs to move to that binding so the page builds again and the summary header still shows the achieving-rate progress, including rates given with a "%" suffix such as "85.5%".

StatisticViewModel extends BaseViewModel with ProgressScrollBinding and takes one in its constructor. When data arrives, it strips "%" from the first item's achieving rate, parses it as a float, and passes that float to mBinding.progressView.setProgress. StatisticFragment now declares ScrollableProgressBinding and returns R.layout.fragment_statistic_index. I still need to check that this layout really produces that binding class. So the view model's generic type and constructor have to match the new binding. On ScrollableProgressBinding, progressView is a CirceProgressView. Its setProgress probably takes a String rather than a float, which is why the old call no longer fits.

I could pass the stripped string straight through, but I'll keep the Float.parseFloat step and wrap it in String.valueOf. That way the value is validated the same way as the one updateRankStyle receives. Bad input still throws as before, and the widget gets a normalized number. One side effect is that "85" becomes "85.0", which the widget probably tolerates, but I should check. A test should pin down three things: "85.5%" sets progress to "85.5" and passes 85.5 to updateRankStyle, a value without a suffix still parses, and gridAdapter still gets the items.